The onDestroy teardown in UserFollowersActivity, and in the many other activities and fragments that share it, checks requestQueue for null twice in a row: once to cancel by tag, once to stop. It works but reads as duplicated and careless. The teardown should read as one guarded step.

Right now onDestroy runs two separate statements, each with its own `requestQueue != null` test. One calls cancelAll with the activity's tag, then the other calls stop. Behaviour is fine, but the repeated check makes it look as though the two calls were bolted on at different times. It also invites someone to edit one guard and not the other. Some files even split the first guard across two lines with no braces. That layout makes it easy to misread which statement the if covers.

I'll put both calls inside a single braced null check, with cancelAll before stop, the same order as today. The per-field cancel calls and the comments above the block stay as they are. The same edit applies to the other activities and fragments using this pattern. There is no behaviour change to test, beyond making sure onDestroy still works when the queue was never created.